The reward video and the full-screen video in AdManager each set up their own anonymous show listener. The two are near copies: both send the close to the game's listener's onClose, both send a video error to onError, and both ignore the rest. Only the reward video passes a verified reward on to onReward. Because the code is duplicated, a fix to one kind can silently miss the other. I want a single shared definition of how a shown video reports back to the game. The behaviour each video kind has today must not change.

Right now, in the onLoad callback for the reward video, the code builds an anonymous UnionRewardVideoAd.UnionRewardAdInteractionListener. Its onAdClose calls listener.onClose(), its onVideoError calls listener.onError(), and its four-argument onRewardVerify calls listener.onReward() only when rewardVerify is true. The full-screen path builds an anonymous UnionFullScreenVideoAd.UnionFullScreenAdInteractionListener with the same close and error forwarding. Its onRewardVerify takes three arguments and does nothing. Every other callback in both listeners is empty.

The two interfaces share almost every method signature. The one real difference is onRewardVerify: the reward version has an extra int adIndex, and the full-screen version does not. So a single private static final nested class can implement both interfaces. The two onRewardVerify methods are overloads with different parameter lists. The shared methods such as onAdShow, onAdClose and onVideoError satisfy both interfaces with one body each. The class holds the OnVideoAdListener as a final field, and each onLoad passes in its own listener. I choose one class over two named classes or a common abstract base because only one method differs. I also make it static so it does not capture AdManager. The anonymous classes only used the captured listener, and I should check they did not reach into other AdManager state.

I need to confirm the SDK declares the shared methods with the same return types in both interfaces, since I expect all of them to be void. If any differed, or one interface gained a method with a clashing signature, the class would not compile. The full-screen overload of onRewardVerify must stay empty. That keeps today's behaviour: a full-screen video never grants a reward. Behaviour otherwise stays the same. Each ad still gets a fresh listener instance per load, the call to showRewardVideoAd or showFullScreenVideoAd follows right after the listener is set, and no other file needs to change. I'll add a short javadoc saying which events reach the game.

A test should check both sides with a fake OnVideoAdListener. The reward path calls onReward only when rewardVerify is true and never when it is false. The full-screen three-argument onRewardVerify never calls onReward, even with true. onAdClose and onVideoError forward to onClose and onError for both video kinds. onAdShow, onAdVideoBarClick, onVideoComplete and onSkippedVideo forward nothing.